The Android launcher no longer builds against the reworked GameGDX class. It still refers to members that GameGDX no longer has: a view handler for registering the game view, keyPressed/keyReleased for forwarding gamepad and key input, and a game thread with a running flag for shutdown. The launcher should work with GameGDX as it is now, so the Android app compiles again. Controller sticks, d-pad and hardware keys must keep driving the game the same way, and leaving the app must still stop the background thread exactly once.

The launcher does three things with the game object. After initializeForView it hands the created View to gameGdx.viewHandler. It turns analog axis motion and KeyEvents into Action keycodes and forwards them with keyPressed and keyReleased. On exit it checks GameGDX.instance.gameThread, clears a running flag, interrupts the thread and nulls the reference. GameGDX now exposes the static instance, a loadingThread field and a platformBridge set in its constructor. Because it implements InputProcessor, keyDown and keyUp are its key entry points. The launcher's references are out of step with that.

I could add thin keyPressed/keyReleased wrappers back into GameGDX to keep the launcher untouched. Calling keyDown and keyUp directly is better, because then launcher input takes the same path libGDX uses for its own key events. For the view, the bridge object the game already holds is the natural place to store it, so I pass the view to platformBridge.saveObject. Whatever later reads the view back probably needs a look to make sure it fetches it from the bridge. On shutdown I target loadingThread and clear loadingActive. I should confirm that the loading loop actually checks that flag, so that setting it to false stops the loop and is not just a field write.

The input semantics stay as they are. When an axis returns to zero, the last move or look action is released only if it is not NO_ACTION, and the launcher then resets it to NO_ACTION. A non-zero axis sends a key-down on every event, and a change of direction does not release the previous key first. For KeyEvents, only ACTION_DOWN counts as a press, and everything else, ACTION_MULTIPLE included, counts as a release. The shutdown guard still covers a null instance and a null thread, and nulling the reference keeps a second exit from interrupting again.

A test should pin down these cases:
- A d-pad press reaches keyDown, and its release reaches keyUp.
- An axis returning to zero produces exactly one keyUp for the last action.
- Exiting with a live loading thread interrupts it and leaves loadingThread null.
- A repeated exit is a no-op.